The feedback click handler builds its email intent partly with fully qualified android.content.Intent.EXTRA_* references and partly with the short Intent name. I want these references made consistent with the rest of the handler, keeping the email intent's behavior exactly the same.

FeedbackClickListener's onClick builds an ACTION_SENDTO intent with a mailto URI for activity.contactEmail. It already uses the short Intent name for the constructor and the action. It then fills EXTRA_TEXT and EXTRA_SUBJECT through fully qualified android.content.Intent references. The short Intent name already resolves in this file, so the long form adds nothing and looks as if a different class might be meant. Writing Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT refers to the same constants. That makes it a pure readability cleanup that fits the same tidying going on elsewhere, such as named constants replacing literals and redundant qualifiers or casts being dropped.

Behavior stays the same. The empty body text, the subject variable, the recipient read at click time, and the startActivity call are all untouched. I don't need to change any imports. A test only needs to confirm that the intent still carries ACTION_SENDTO, the mailto data, an empty EXTRA_TEXT and the expected EXTRA_SUBJECT.